The course player screen still goes through AccountLoginManager for every login-state question it asks: whether a login token exists, what the current uid is, and how to open the login flow. Login state is meant to be reached through UserManager across the app, and the other player, mic/hand-up and remark screens are moving to it at the same time. This screen should do the same, with no change in behaviour. Playback gating, watermarks, study-record handling, analytics user ids and offline progress must all keep working exactly as before.

Right now CoursePlayerFragment imports AccountLoginManager from app.proto and calls it in many places. It calls hasLoginToken() before fetching the user sign, where the token is left empty when there is no login. It also calls it in onClick to decide whether to play or open login, in applyCopyrightConfig, showWatermark and stopWatermark to skip watermark work when logged out, and in postStudyRecord to save the record through RecordStore rather than send it. It calls getCurrentUid() for the offline study record sent to DownloadService3 and for playData.mUserID in both the online and offline paths. The same uid goes into the BizDataApi getPlayData lookup and the "LearnCourse_Play" BI event. Finally, it calls login(getActivity(), false, null) when the play button is tapped without a token.

The need is consistency. The same calls are switching to UserManager in ContentPlayer, MicAndHandUpFragment and RemarkEditActivity, so this fragment should follow. Otherwise login state would be read through two different entry points in the app. UserManager lives in the same app.proto package, and the other files already use it with the same method names and argument shapes for hasLoginToken() and getCurrentUid(); none of them calls login. That makes this a straight substitution, not a redesign.

I could add a local helper or field that caches the manager, but that would add structure without a real benefit. The screens that change alongside this one call UserManager.getInstance() inline, so I'll keep every call site as it is and only swap the receiver and the import. AccountDataManager stays as it is for getUserToken(), and UserPreferences stays for the user name. Only the login-manager calls move.

The behaviour to keep is subtle in a few spots. The user-sign path still has to pass "" as the token when logged out, and Long.valueOf(videoId) still throws on a missing or non-numeric id. The onClick path must still return right after starting login, so nothing plays. The watermark methods must keep bailing out early when there is no token. postStudyRecord must keep saving locally when logged out. The uid passed to getPlayData and set as mUserID must stay String.valueOf of the same value, because the server-versus-local exit-position comparison depends on finding the right user's data. Whether UserManager.getCurrentUid() returns the same type as before, so that String.valueOf and addParam behave the same, is probably true given how the other files use it. I still want to confirm it against the class.

Once this file is switched, the AccountLoginManager import should disappear and nothing here should reference it. I need to search the rest of the project for remaining AccountLoginManager users, since other files beyond these change too. I also want to check whether AccountLoginManager itself is meant to stay as a delegate or be removed.

For tests, I want to pin down the logged-out paths. Tapping play should call UserManager login and not start playback. postStudyRecord should store to RecordStore and make no network call. showWatermark and stopWatermark should do nothing. On the logged-in side, a test should check that mUserID and the getPlayData uid equal UserManager's current uid. It should also check that the offline study record gets that same uid. A compile check that no AccountLoginManager symbol remains in this fragment is the cheapest guard.